Error logging across the app calls Timber methods with single-letter names such as `f`, `g`, `a`, `b`, `u`, `B` and `C`. These are not Timber's public logging API. We want every call site to use Timber's standard level methods, like `e` for errors and `d` for debug, so the logs actually go out and the code stays readable.

In this view model, the two `CoroutineExceptionHandler` blocks log the throwable through `Timber.f(throwable)`. Then they build a `ResponseError` carrying an `ErrorModel` with `ErrorType.NO_CONNECTION`. `f` is not one of Timber's documented methods, and the intent of these handlers is clearly to record an error. So I'll switch both calls to `Timber.e(throwable)` and leave the `ResponseError` handling as it is. The same pattern shows up elsewhere. Catch blocks use `f`, `g`, `a`, `B` or `C` where they mean error, and `init` blocks use `b` and logger helpers use `u` where they mean debug. I'll map each by context: exceptions go to `e`, plain trace messages go to `d`. Two-argument forms like `g(e, e.localizedMessage)` become `e(e, message)`.

An alternative is to keep the odd names and add extension aliases for them. That would keep unclear names alive, so direct replacement is cleaner. After the changes, a project-wide search for `Timber.` followed by a non-standard single letter should come back empty. The build has to compile against the real Timber API. A unit test of this view model could plant a Timber tree, force the coroutine to throw, and check that an error-level log is recorded and that `NO_CONNECTION` is still emitted.